The call-log long-press menu handler is hard to read. Its "edit" and "delete" branches cast call-log rows to List<String> even though those casts look unnecessary. The delete branch uses cryptic local names such as log_row, a_cits_name, a_icaller_id and rcv16, so it is hard to see which field of a row is being compared with which cached entry. I want this code to read cleanly, with descriptive camelCase names and no redundant casts. Behaviour must stay exactly the same: edit opens the same contact, and delete removes the same row and at most one matching cache entry.

The handler picks a branch by comparing the selected menu text against string resources. In the edit branch it builds an Intent for AddEditContact. It reads the contact id from field 1 and the name from field 0 of the row at position in CallLogFragment.callLogRows, and it casts that row to List<String> each time. In the delete branch it removes the row at position from callLogRows, again with a cast. If the removed row is non-null and has more than six fields, it copies fields 0 through 6 into locals and turns nulls into empty strings. It then walks PhoneService.cachedContactLists looking for an entry of size at least seven whose first seven fields equal those values. It removes the first match and breaks.

Nothing here is functionally wrong. The problem is readability. The casts add noise and suggest that callLogRows might hold something other than lists of strings. The local names give little help: a_cits_name, a_cits_number, a_icaller_id and rcv16 don't say what they hold, and the a_ prefix has no clear meaning. With seven near-identical null-defaulting blocks followed by a seven-way equality check, it is easy to misread which field maps to which.

The casts are only redundant if callLogRows is declared as a list of List<String>. I still need to check that declaration in CallLogFragment before dropping them. If it turns out to be a raw or Object-typed list, removing the casts would not compile. In that case the right step would be to tighten the field's type instead. The existing cached-list loop already calls PhoneService.cachedContactLists.get(j) without a cast, which suggests the cache is generically typed, and callLogRows probably is too.

For names I'll use removedRow for the row taken out of callLogRows and cachedRow for the entry being checked in the cache. That way the two sides of each comparison are obvious. The fields become name, rowNumber, duration, ringDuration, callerId, voiceMail and timestamp. I'm choosing rowNumber over plain number so it is clearly the number from the removed row rather than anything held on the class. I'll keep the comments that explain the field positions, the remove-before-scan ordering and the single-removal break, because they still describe the behaviour accurately.

I'm deliberately not folding the seven null-check blocks into a loop or helper, or replacing the equality chain with a list comparison. That would be a tidier shape, but it changes the structure of the logic rather than just its names. Any subtle difference would be easy to miss, for example the size() > 6 guard on the removed row versus the >= 7 guard on the cached row, or the fact that only the first seven fields are compared. A pure rename with cast removal keeps the control flow identical line for line. The bounds, the order of operations and the break stay exactly as they are.

No other file needs to change, since only local variables are renamed and no fields or signatures move. As for testing, a test should check that edit still puts the id from field 1 and the name from field 0 of the selected row into the intent. For delete, it should check four things. Removing a row drops it from callLogRows. Exactly one cache entry with identical first seven fields is removed even if duplicates exist. A row with null fields still matches a cache entry holding empty strings in those positions. A removed row with six or fewer fields leaves the cache untouched.